The codebase has many casts that do nothing, such as converting a value to the type it already has. In the left rocker view they clutter the border-clamping code and cause redundant-cast warnings. Clean them up without changing any behaviour.

In LeftRockerBgView's touch handling, when the ball centre leaves the inner circle, mWheelRadius is cast to int before it goes to MathUtils.getBorderPoint and MathUtils.inCircle. The field is probably already an int, or the helpers probably accept its type directly, so the cast does nothing. Dropping it changes nothing about how borderPoint or mRockerPosition are computed. The same cleanup applies to sibling classes: byte-to-byte casts on channel bytes, int-to-int casts on the upload header fields, and float-to-float casts on the scale factors.

I am only removing casts here and leaving the control flow, including the retry branch, untouched. If any cast were actually narrowing, removing it would stop the code compiling, so the compiler checks most of this. I still need to confirm that mWheelRadius's declared type matches the parameters. A test should check that the clamped rocker position for a drag outside the circle stays identical.